The template screen test only checks which template IDs the list holds. It never checks that the rows actually show up properly, so a row that falls outside the list's visible height or never loads its thumbnail would still pass. The test should also catch that kind of visual regression, not just wrong data.

Right now TemplateActivityTest waits until the RecyclerView with id D4 in the resumed fragment has at least one child. It then reads the adapter data as TemplateRow items and asserts that the IDs are 103 and 104. That confirms the data is right but says nothing about what the user sees. A thumbnail that never binds, or a list measured too short to hold its first item, would go unnoticed.

I want to take the first child of the list and wait until its ImageView with id m2 has a non-null drawable, because the image probably loads asynchronously. After that I assert that the list's height is at least the child's bottom and that the drawable is still set. I'm reusing the existing waitFor helper instead of sleeping, since the list wait already uses it. That needs imports for ImageView and assertTrue. I check only the first child, which keeps the test simple and stable. The ID assertion stays as it is.